The audio quality selector and its injection factory take a renderer-capabilities dependency whose type is an unclear name, x_2.b_2 from package y2. Callers cannot tell what to supply. Both should declare the intended ExoPlayer track-selection factory type, so wiring is readable and type-checked against the real API.

Right now AudioQualityTrack's constructor takes a parameter named rendererCapabilities typed as x_2.b_2, imported from y2. AudioQualityTrackFactory uses the same type in four places: its Provider field, its constructor and create, and newInstance. It is unclear what that type stands for. The parameter is named rendererCapabilities, but the type it should have is probably the track-selection factory from androidx.media3.exoplayer.trackselection. I'll switch the import and the parameter type to ExoTrackSelection.Factory. The parameter name and the argument order stay as they are, so injection positions are unchanged.

The factory has to change in step with the class, or newInstance won't compile. I still need to check a few places. What does the base class or the body do with this argument? Which binding provides it? Do other quality selectors, such as the video one, use the same y2 type? Those are among the further files. A test should build AudioQualityTrack through AudioQualityTrackFactory.newInstance with an ExoTrackSelection.Factory and confirm it registers with the player as before.